The chart helper switches a chart view to a software layer by passing a bare 1 to setLayerType through reflection. A comment has to explain that 1 means View.LAYER_TYPE_SOFTWARE. The call should name the intent directly so readers don't depend on a comment to decode a magic number.

In WaveChartViewHelper, the view's background is set to transparent. Then setLayerType(int, Paint) is looked up by reflection and invoked with the literal 1 and a null paint. Any exception is printed and swallowed, so the transparent background stays. Only the comment links 1 to View.LAYER_TYPE_SOFTWARE. I want to pass the framework constant View.LAYER_TYPE_SOFTWARE itself, which holds the same value, so the behaviour does not change. The comment then only needs to say what happens on failure. SimpleTrendChartViewHelper has the same reflective block and gets the same edit to stay consistent.

I am keeping the reflective lookup rather than calling setLayerType directly. That would be a larger behavioural choice, depending on the API levels the project targets, and this is meant to be a readability cleanup. The file probably needs View imported if it isn't already, so I'll check. A test would only need to confirm that the view ends up with a software layer type and that a failing lookup still leaves the background transparent.